The bitmap-capture modifier for the match-home title widget still calls the old capture API, whose function and argument names no longer fit how the capture tool labels its results. Move it to the capture API now used across match-home capture modifiers, keeping the capture keys the same.

MatchHomeDataCaptureModifier registers the widget for capture by calling bitmapCaptureModifier. It passes the unwrapped bitmapCapture, the item's captureWidgetKey as captureWidgetTitle (after casting to MatchWidgetTitleUIModel), captureKey() as itemId, and the index. The capture tool in common_tool.share.bitmap_capture.compose now exposes captureBitmap, which takes screenName and elementId for those same values, and the other match-home capture modifiers are moving to it. So I am renaming here too rather than keeping a call to the old name.

The values passed stay the same. The cast still throws ClassCastException for any item that is not a MatchWidgetTitleUIModel, so the existing comment remains accurate. The trace guard is left as is. I only need to change the import, the called function's name and the named arguments. A test should confirm that a title item still registers under its captureWidgetKey and captureKey at the given index. Whether the old function remains anywhere in the project still needs a check.